When several token requests fail at the same time, each caller decides whether to refresh by comparing the current access token with one read only after its own request failed. A caller that finishes late can miss a refresh another caller already did, and refresh again needlessly. Each caller should refresh only if the token it actually sent is still the current one.

In the retry path, the repository reads getAccessToken() just before taking refreshMutex. Inside the lock it refreshes only if that value still equals getAccessToken(). The comparison is meant to detect that another caller already refreshed. But the value is read after the first request has already failed, not when the request went out. If another caller refreshed in that window, this caller captures the new token, sees no change under the lock, and refreshes again. That rotates a token that was just issued and probably makes the other caller's work wasted.

The fix is to capture the token at the moment of sending, before api.requestToken, and compare that value under the lock. I keep the mutex and the equality check as they are, and update the comment to describe the new reference point. A test should run two calls that both fail, let one refresh first, and check that the second skips the refresh and just retries.